The "Mine" screen crashes when the user-info response reports success but carries no data, or when the data lacks its config block. In both cases the app throws a null-pointer error while it caches profile values. The screen should tolerate these incomplete responses without crashing. It should still update whatever it can, such as the avatar, counts and nickname, and skip only the unlock-money values when config is missing.

In the callback that parses the response into userInfoBaseBean, the outer check tests only that the bean is non-null and isSuccess(). The avatar load has its own inner null check on getData(). The lines after it, which write Free_nums, Share, Nick_name and the unlock values into shared preferences and set name_tv, dereference getData() with no check. They also chain getData().getConfig().getUnlock_money() and getUnlock_money_line() without checking config. So a successful response with null data, or data with a null config, throws. I'll add getData() != null to the outer condition, so a response without data skips the whole block. The inner avatar check then becomes redundant, but it does no harm and I'll leave it.

For config, I don't want to drop the whole update just because config is missing. I'll wrap only the two unlock_money writes in a config null check. The other preferences and the nickname are still written. When config is absent, the previously stored unlock values simply stay as they were. I'm not inventing defaults, because I don't know what readers of those keys expect. Any callers that read unlock_money probably need a look to confirm that a stale or absent value is acceptable. A test should feed three responses: a success with null data, which should not crash and should leave the UI alone; a success with data but null config, where the nickname and counts update and the unlock keys stay untouched; and a full response, which should behave as before.